The angelic helmet model tilts while the wearer sneaks, but it stays tilted after they stand back up. Once someone has crouched, the helmet keeps the sneaking angle for good. It should go back to its normal upright pose when the wearer stops sneaking.

In AngelicHelmetModel, func_225597_a_ touches only bb_main.field_78795_f. It sets that value to 10.5f when this.field_228270_o_ is set, which the existing comment describes as the sneaking case. Nothing writes the value back when the flag is clear. The model part keeps its rotation from one frame to the next, so after the first sneak the 10.5f tilt stays on. That is the bug.

The simplest fix is an else branch that sets bb_main.field_78795_f to 0.0F every time the flag is clear. I am assuming zero is the resting value. That holds unless something else gives bb_main a non-zero default, which probably needs a quick look in the constructor. Saving and restoring an earlier value is an option, but it adds state and gains nothing here. I will update the comment so it says the value is reset.

A test should check two things. After the flag goes from set to clear, the rotation is 0. While the flag is set, it is still 10.5f.